Several Robolectric test classes each carry their own copies of the same helpers. Each copy switches the shadowed active network to Wi-Fi or mobile, starts the download engine the way the application does at launch, or waits until every queued download task completes. The hot-video details activity test, the hot-video fragment test, the main activity test and the player activity test all repeat this setup. The copies drift and clutter every test file. The shared setup should live in the common test support class so that each test just asks for a network type, a started downloader, or finished downloads.

Right now HotVideoDetailsActivityTest has three package-private helpers. setNetwork(int) gets the ConnectivityManager from the application and hands its shadow a connected NetworkInfo built with ShadowNetworkInfo.newInstance. startDownloader() calls init on the downloader core's DownloadManager with a default DownloaderConfig. waitForDownloads() polls TestSupport.waitFor until every DownloadTask reports STATE_COMPLETED. HotVideoFragmentTest has the same three methods, nearly word for word. MainActivityTest builds the same NetworkInfo inline. PlayerMainActivityTest has its own network(Integer) that also handles null as "offline". Four copies of one idea is the whole problem.

TestSupport already holds startServer and waitFor, so it is the natural home. I'll add static network(int), startDownloader() and waitForDownloads() there. They will use RuntimeEnvironment.getApplication() instead of a per-test app field, so they need no instance state. I thought about a base test class with these as inherited helpers. But the tests already call into TestSupport statically, and a base class would force a runner or hierarchy change on unrelated tests. Static helpers are the smaller step.

The one real edge case is the player test's null network, which means no active network at all. An Integer parameter in TestSupport would be awkward for every other caller, so network takes a plain int and treats a negative value as offline by setting null. PlayerMainActivityTest keeps its own network(Integer) wrapper, maps null to -1, and still sends the CONNECTIVITY_ACTION broadcast and idles. That broadcast stays in that test because only that screen listens for it. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are non-negative, so existing calls keep their meaning.

In this file, setUp switches to TestSupport.network(TYPE_WIFI). The mobile-data cases in the play and download tests call TestSupport.network(TYPE_MOBILE). The download test calls TestSupport.startDownloader() and TestSupport.waitForDownloads(). After that, the imports of Context, NetworkInfo, ShadowNetworkInfo, DownloadTask and DownloaderConfig become unused here and should go. ConnectivityManager stays for the type constants, and the unqualified DownloadManager used in hasTask checks is untouched. Worth noting: the old helpers had to spell out com.evsatix.downloader.core.DownloadManager in full because of that name clash. In TestSupport there is no clash, so the core class can be imported normally. HotVideoFragmentTest gets the same treatment. MainActivityTest swaps its inline block for the one call.

While I'm in TestSupport, I'm also adding a small Got<T> ResultCallback that records result, error message and whether onFinshed ran. Other model tests can then share one callback recorder instead of writing anonymous ones.

No production code changes, so the check is that the moved tests behave exactly as before. The details test should still play and download over Wi-Fi in setUp. It should still ask for mobile-data confirmation after switching to mobile, with no task created for v3023_1 until the hud's right button is pressed. It should still wait for all tasks to complete. The player test's offline path should still see no active network once null maps to -1. If these pass unchanged, the helpers are faithful.